The article thumbnail binding still inflates and documents the old item_news_thumbnail layout. That layout is being renamed to item_story, along with other list layouts, so this binding needs to follow the new name. Callers such as adapters and click handlers also need to read back the bound article from a binding, and today there is no way to do that.

ArticleThumbnailBinding is an abstract ViewDataBinding. It exposes the image, the circular thumbnail and the title, and it holds an ArticleEntity in the protected mArticle field, which subclasses fill through setArticle. Its inflate overload passes R.layout.item_news_thumbnail to inflateInternal, and the class Javadoc names that layout too. The sibling bindings are moving to new layout names: item_setting, item_source_group, list_header, item_theme, item_source, item_setting_switch and item_setting_spinner. This one has to point at item_story, or it will reference a resource that no longer exists. I'm changing both the R.layout constant and the Javadoc so the comment doesn't go stale.

The field is protected, so outside code has no way to get at the bound entity. I'll add a plain public getArticle that returns mArticle. I considered making the field public, but the sibling bindings keep their fields protected and use setters, so a getter fits better. The getter returns null until setArticle has run, and callers need to allow for that. The generated implementation class and the layout XML probably need a look so that the rename and the variable name line up. A test should inflate the binding against item_story and check that getArticle returns the same entity that was passed to setArticle.